On the live-course detail screen, tapping to buy a paid live class does nothing. The pay-order request comes back, but the result is ignored, so the WeChat payment screen never opens and users cannot pay for or unlock the live session.

Right now onResultCallBack in LiveDetailActivity switches on data.requestCode. It handles 11 (the live detail, which sets up the video player and loads the intro summary) and 13 (adding a comment). The comment says 12 is the pay-order request and that it is not handled here. So when the order request returns, nothing happens with the order. The activity extends BasePayActivity, which probably already offers startWxPay for starting WeChat payment. The fix is to add a case 12 that, when data.isOk(), takes the PayOrder from data.rootBean.getData() and passes it to startWxPay. It ends with a break so it cannot fall into the comment branch. I also need to update the comment so it no longer says 12 goes unhandled.

I am reusing the base class's pay flow rather than building the WeChat request by hand here, so this screen behaves like the other pay screens. When the order fails (isOk false), I deliberately do nothing extra. Presumably the base handling shows the error, but that still needs checking. The cast to PayOrder depends on the request for code 12 being parsed into that bean type, and I should confirm that where the request is sent. A test should drive a successful code-12 response and check that the WeChat pay path starts, and also that a failed response does not start it.